GooglePlayManagerTest describes itself as proving that premium stays off along the purchase paths that SubscribePageNew, UserPage and PromoCodePage drive. Two of its tests assert that a yearly purchase always ends in an error, that restoring finds nothing, and that a promo code is always refused. Those are not outcomes the app wants guaranteed, and any working purchase or promo path would break the suite. The class should cover only the premium end date that store purchases and the cloud's copy of the account leave, and its description should say so.

Today the class has a shared two-slot `result` array and two tests built on it. `purchaseEndsUnpaidAndRestoreFindsNothing` loads product prices and expects "$29.99" for `YEARLY_SUBSCRIPTION_ID` with no error. It then buys the yearly product from a bare Robolectric activity and expects an `HWError` whose domain is "GooglePlayHelper", with `isPremium()` false. Last, it calls `restorePurchases` and expects a null error, with premium still off in both `manager` and `userManager`. `promoCodeIsRefused` activates a `CloudPromoCode` "FREE-PREMIUM" and expects a non-null error and no premium. The class comment frames the whole file around "premium stays off".

The trouble is what these tests pin down. They lock in a failed purchase, an empty restore and a refused promo code as the required behaviour. That is a property of the test environment, not something the manager should promise. The tests further down the file drive the cloud's copy of the account to a premium end date and check what the manager reports. They are the part worth keeping. Rewriting the two tests to expect success would need a purchase flow that actually completes under Robolectric, and I don't want this class to grow that. So I am dropping both tests rather than reshaping them, and rewriting the class comment to describe what remains: the premium end date that store purchases and the cloud's account copy leave.

Removing them leaves several things unused, and those go too: the `result` field, the `assertEquals`, `assertNull` and `assertNotNull` static imports, and the `CloudPromoCode`, `HWError` and `Map` imports. `assertFalse` and `assertTrue` stay, as do `CloudUser`, `User`, `Date`, `Activity`, `setUp` and `idle()`. I still need to check that `Activity` and the Robolectric imports are used by the remaining tests, so I don't leave a dangling import or drop a needed one. This fits a wider pass over the test suite that trims tests tied to brittle paths: Firebase token refresh, page stacks in PageManagerTest, and several StartTest flows.

Nothing new needs testing here. The remaining tests should still fix how the cloud-side premium end date turns into `isPremium()` and `isEnablePremium()`, both before and after that date. I want the class to compile cleanly with no unused members and every kept test still passing.